The activity's startup code no longer matches the ad configuration manager, whose members for the requested orientation, the hide-update-window setting and the force-update setting have been renamed or reshaped. The activity must build again and keep applying those three settings at startup exactly as before.

In `onCreate`, the activity reads three values from `AdConfigManager.getInstance()`: the orientation it passes to `setRequestedOrientation`, a boolean that decides whether `hideUpdateWin()` runs, and a force-update flag that is forwarded to `AdManager.getInstance().setForceUpdate` only when it is true. The manager now exposes these under other names. The orientation comes from `getPageCount()`, which is an unclear name for it and still needs a check that it returns an orientation constant. The hide flag comes from `isHideNav()`. The force flag is now the public field `forceLoad`, read directly rather than through a getter. Other callers across the project are being moved to the renamed members in the same pass, for example `getRemoteString` and `Analytics.tracker`.

I only repoint the call sites. I keep the surrounding `try` blocks and the conditional calls as they are, so startup behaviour does not change. Because those blocks swallow exceptions, a wrong mapping would fail silently rather than crash. A test should therefore confirm three things: the configured orientation is applied, `hideUpdateWin()` runs only when the flag is set, and `setForceUpdate(true)` is called only when `forceLoad` is true.